LaunchActivity is annotated @AndroidEntryPoint, but it does not take part in the component and injection wiring that the rest of the app now uses. ActivityOnCreateRunner has become an androidx OnContextAvailableListener that takes an AppCompatActivity and treats kind 1 as LaunchActivity. The launcher screen should get its injected members, such as credentialsManager, from the same shared setup as the other activities. It should also supply its own component and the Hilt default view-model factory, and inflate its toolbar binding through the shared provider. This keeps the launcher consistent with the other activities.

Right now LaunchActivity extends AppCompatActivity and relies on @AndroidEntryPoint alone. It inflates its ToolbarBinding directly with ToolbarBinding.inflate(layoutInflater) inside a non-synchronized lazy. The shared runner has moved to androidx types. It now implements OnContextAvailableListener, keeps an AppCompatActivity host and dispatches on kind, where 1 means LaunchActivity. The launcher never registers with that runner, so nothing ties it to the shared injection step. It also does not expose a generated component for its fragments or view models to reach.

I plan to make the activity implement GeneratedComponentManager<Any>. It will lazily build an ActivityComponentManager using double-checked locking, with a @Volatile field and a private lock object. That mirrors how the other activities presumably do it, and it avoids building the component eagerly in init before the context exists. In init I register ActivityOnCreateRunner(this, 1) with addOnContextAvailableListener, so injection runs once the context is available, before onCreate's body. The runner's kind switch throws ClassCastException on a mismatched host, so the kind must be 1 and nothing else. The public @JvmField injected flag probably lets the runner's LaunchActivity branch skip a second injection; I still need to confirm that branch checks and sets it. I override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, so Hilt view models resolve. The binding moves to BindingProvider(this, 2) cast to ToolbarBinding; I need to check that kind 2 maps to ToolbarBinding there.

A test should cover a few things. After creation, credentialsManager should be populated and injected should be true. generatedComponent should return the same instance on repeated calls. The toolbar binding should inflate without a ClassCastException.